The gems screen (fragment_gems) has no list from the inventory view model that it can bind to. The gear items from the second tab's page are held only inside a page object, not as a plain list. The screen's data-binding layout needs the view model to expose those items directly, and it needs access to the existing selected-tab and shown-gears state, so the gems list appears and updates as pages load.

Today InventoryViewModel keeps tabTwoPage as a MutableLiveData of GearPage<GearResponse>. The layout wants a List<GearResponse>, so it would have to reach into the page itself. selectedTab and shownGears are Kotlin properties, which reach Java-side binding code only through getters. I'd rather not keep a second MutableLiveData list that I have to update by hand everywhere tabTwoPage is set, because it can drift. So I'll derive a read-only LiveData with tabTwoPage.map { it.items }. It follows every page emission with no extra code. Until tabTwoPage holds a value, the derived list stays unset, which the layout probably has to tolerate. I'll mark items, selectedTab and shownGears with @JvmField so binding code can reach them as plain fields. I'll still check that no Java caller uses getSelectedTab or getShownGears, since those getters go away.

The card binding also gets an item field and a favourite-toggle accessor, getIvFavourite, so the layout side needs a look to confirm it uses them. A test should post a GearPage to tabTwoPage and check that items, while observed, emits exactly that page's items. It should also check that a later page replaces the earlier list.